When a user presses Home while the splash screen is still loading and comes back later, the app should go on to the login screen. Today nothing checks this, so a splash that waits forever would go unnoticed. The app-start tests should cover leaving and returning, as the login tabs tests do for Call us and About.

The app-start tests cover only an uninterrupted run: the splash hands over to login, a login reaches the main screen, and a refused password shows its error. A splash that gets the server's answer or finishes its timer while paused or stopped might hold back navigation and never send the user on once they return. I cannot tell from the tests alone whether the splash handles this, so I want a test that walks through it. The driver's new leave (pause then stop) and comeBack (restart, resume, idle the main looper) fit here, just as they do in LoginTabsTest.

The test turns off the root check through SharedPreferencesHelper.setRootCheck(false) so no root warning gets in the way. It launches, runs two seconds and dismisses the startup dialog with backOnDialog. Then it leaves and waits, up to 300 seconds, until Capabilities reports service requests, so the answer surely lands while the app is away. It runs four more seconds for the splash's own time, comes back, and expects the login screen with its "password" field within ten seconds. If it fails, I look at how the splash moves on after it resumes.